Preference reads and writes in PlacementTask's daily and lifetime show caps go through DailyPrefs and PrefsUtils, while the rest of the app is moving to one shared preference helper. These calls should use that same helper so all callers share one access path and the caps keep behaving exactly as today.

Right now PlacementTask checks two caps before reloading. One reads DailyPrefs.getDailyInt("u_s_show_e_d") and stops when it is at least the configured u_s_show_e_d. The other reads PrefsUtils.getPreferences().getInt("u_s_show_t", 0) and stops when it is at least u_s_show_t. The same DailyPrefs and PrefsUtils calls appear in the rate-us, splash, notification, reward and recommend code, and those move to AppUtils5 at the same time. The point is one access path. It should not be a behaviour change, so I keep the keys, the 0 default and the >= comparisons exactly as they are.

The other choice would be to keep the old helpers as thin wrappers. That would leave two paths that could drift apart. I still need to check that AppUtils5.getDailyInt resets by day the same way DailyPrefs did, and that getPreferences returns the same store. If either differs, stored counts would seem to reset or vanish. A test should set the daily count to the cap and to one below it, and do the same for the total count with the key missing, then check that the reload is blocked or allowed as before.